Several fragments still call helpers through short, unclear names: DensityUtils.e, ViewClickExt.c, PlayerBinder.a, and the rank view's r and s. Readers have to look each one up to learn what it does. I want every call site to use the descriptive names those utilities already offer, and the unclear aliases retired. Behaviour must not change: divider sizes, debounced clicks and player binding should all stay exactly as they are.

Right now FreeRingtonesHomeFragment sizes its horizontal title list divider with DensityUtils.e(30) and its vertical list divider with DensityUtils.e(24). It wires the search and play-all buttons through ViewClickExt.c, and in initVar it binds the player view model through PlayerBinder.a before DialogSequencer.showStartupDialogs runs. In DensityUtils, e simply forwards to dpToPx, and in PlayerBinder, a simply forwards to bind. Those aliases add nothing except a name that hides intent. So I'll call dpToPx, clickWithDebounce and bind directly, and delete e and a so nobody picks them up again. ViewClickExt.c probably wraps clickWithDebounce in the same way. I need to confirm that before switching, so the debounce behaviour doesn't quietly change. PlayerBinder also has initPlayerViewModel, which forwards to bind too. I'll use bind here because it is the method both aliases already point to, and I'll leave initPlayerViewModel in place for now.

Removing e and a means every caller has to move in the same change. That includes DistrictSceneFragment and DistrictSingerFragment, which use e(12), and the rank list in CscyFreeRingtonesTopFragment, whose r and s become showBoards and show. I also need to search for any other callers, including Java code that uses the @JvmStatic entry points. A useful test checks that the divider pixel sizes match dpToPx for 30, 24 and 12, that a rapid double tap opens SearchActivity only once, and that the player view model is bound before the startup dialogs appear.